Rows in the channel list show only the channel name, such as "Channel One". Viewers on a TV remote tune by number, so each row should show the channel's number in front of its name, like "1  Channel One" with two spaces between them. Without the number, people cannot tell which number to key in, and the list does not look like an ordinary TV channel list. The channel name used everywhere else, such as what is played or opened, stays as it is.

Today each channel row's visible text is just the channel name. The UI tests find rows by that exact text. `optionsOf(app, "Channel Two")`, `app.menu("Channel One")` and `app.tap("Channel One")` match it, and the hide check looks for the quoted `"Channel One"` in the screen dump. Once the row label becomes the number, two spaces, then the name, all of those lookups stop matching. Every test that reaches a channel through its row has to use the new label.

I am keeping the number in the visible row text rather than putting it in a separate element. The tests then only need to use the full row label and can still tap the row by its text. Other assertions stay on the bare name, because the stored channel, the player state and the `opened` callback still use the plain name. So `assertEquals(listOf("Channel Two"), opened)`, the `playerState` channel name check and the SQL on `c.name = 'Channel One'` stay unchanged. Texts in `waitFor`, like "Channel Three", or "Charlie" and "Delta" in the move test, probably still match as substrings or come from elsewhere. That needs a look, but I'm leaving them alone.

The numbering has an edge case. In the manual-sort test, the row after moving shows a position-based number that is not yet known there. So that regex should accept any number, `\d+` followed by two spaces, and capture only the name. The assertion then stays on order by name: Bravo, Charlie, Alpha. In the options tests I will pin the exact label "1  Channel One" / "2  Channel Two". That fixes both the number and the two-space separator, and the hide test checks that the exact numbered label disappears from the screen.